The feed adapter no longer builds: several helper classes it depends on have been renamed or moved to other packages elsewhere in the project, and this file still points at the old names and locations. Those include the callback that runs after an interstitial, the listener that fades out the Lottie animation, the row text click listener, the delayed runnable for the ad progress spinner, and the small integer callback's package. The adapter should refer to the current names so the app compiles again. Share, status edit, animation replay and ad loading in the feed must behave exactly as they do today.

Today FeedAdapter refers to a set of small helper classes by names that the rest of the project has moved away from. It imports IntCallbackAlt from the helpers package, which now lives in callbacks. When an interstitial is ready, share and status-edit build an IntentActionCallback. The two animation replays attach an AnimationEndListener. Text views in rows get an app.screens.AdapterClickListener. The ad frames post a ProgressRunnable after 800 ms. The other files in this reorganisation settle on different names: IntCallbackAlt in callbacks, InterstitialManager where AdManager used to be, and Fragment in place of q_2. This file has to follow or it won't compile.

The fix is to swap each reference for its new name and touch nothing else. I pass the same arguments as before. The interstitial path still passes the adapter, the intent, and kind 1 for share and kind 0 for status edit. The fade listener still gets the text view, the animation view, and mode 0 or 1. The row click listener keeps kind 3 with the adapter and holder. The delayed runnable keeps kind 1 for the frame holder and kind 2 for the banner holder, and the 800 ms delay. A lighter option would be to keep the old class names as thin aliases. That would leave two names for one thing, and the rest of the project has already committed to the new ones, so I'm not doing it.

One name needs care. This file already uses an unqualified ActionClickListener for the pro button, built from the adapter, the item holder and the holder. The renamed row listener is also called ActionClickListener, but it lives in app.screens. I keep the fully qualified app.screens form at that call site so the two don't collide, and leave the pro button's one alone.

ActionCallback needs similar care. IntCallbackAlt and FontCallback implement an interface named ActionCallback from the actions package. FeedAdapter constructs an ActionCallback with an adapter, an intent and an int, so it needs a concrete class. I still need to check which ActionCallback the file's imports resolve to. It has to be the concrete class with that constructor and not the actions interface. If both are visible, I'll qualify this one as well.

Beyond these call sites, the import list may need other entries adjusted for the renamed classes. I also need to confirm that whichever InterstitialManager the file resolves is the same singleton HomeTimer and PreviewFragment now use for lastShownTime, retryDelayMs and typeface. The comments in the adapter mostly describe behaviour, and the one that still names IntentActionCallback can stay as it is.

There is no logic change here, so the main check is that the module compiles. After that, a quick pass through the feed should confirm the same paths work. Sharing with an ad ready should show the interstitial and then start the share intent with kind 1. Editing a status should do the same with kind 0. Replaying either animation should leave exactly one end listener on the animator, because removeAllListeners still runs first. The native and banner ad frames should still swap the progress view for the ad after the delay.